The view binders for our fragments wrap every `findRequiredView` result in a redundant `(View)` cast, and some also cast `castView` results by hand. This clutters the binding code and pulls in imports that are needed only for those casts. We want the binders trimmed to rely on the finder's own typing, with no change in behaviour.

In the change-password binder, `etConfPwd`, `etPwd` and `etCurrPwd` are each bound with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. `castView` probably infers its target type from the field being assigned, so no outer cast is needed either. The other binders follow the same pattern, and in some of them casts such as `(Button)` or `(LinearLayout)` are the only reason imports like `Button`, `EditText` or `LinearLayout` exist. I am dropping the casts rather than adding typed helper methods, because the finder's generic signatures already handle the typing.

Here `View` stays imported, since the click listener still uses it. In a binder where nothing else refers to `View`, that import should go. Ids, description strings and the bound click handlers must stay exactly as they are. A test should bind each fragment and check that each field holds the right widget, that each click handler fires, and that an id missing from the layout still throws with the same "field '…'" message.